The static setters in SkuVerticalViewMembersInjector have names that have nothing to do with the fields they assign. setImageLoader writes analytics, setRemoteConfig writes skuDetails, setTracker writes customTabsHelper, and so on. The class comment even tells readers to ignore the method names and look at the assigned field. That makes wiring the fragment by hand easy to get wrong, especially where two setters take the same type. I want each setter named after the field it sets, so a reader or caller can trust the name. The comment that warns about the mismatch should then go away.

Right now every static method in SkuVerticalViewMembersInjector takes a SkuVerticalFragment and one value, and assigns that value to a single field. The assignments are fine. The names are the problem. setSkuDetailsRepository assigns skuDataSource. setSkuPriceProvider assigns reviewProvider. setAppConfig assigns accountBadgeUpdateCoordinator. setDispatcher assigns priceFormatter. setStringResolver assigns applicationConfigurationLocalDataSource. The class Javadoc admits this and tells readers to match by the assigned field, not the method name. Anyone calling these setters has to open each body to learn what it does.

The risk is highest where types repeat. setTracker and setSchedulerProvider both take BackPressedAction but write customTabsHelper and actionsController. A caller who picks by name gets no help from the compiler if they swap them. The same goes for the direct and provider pairs, such as skuDataSource next to skuDataSourceProvider, which a comment already describes as separate fields, and cartDataSource next to cartDataSourceProvider.

I see three ways to fix this. I could leave the names and strengthen the comments, but that is what the Javadoc already tries, and it still forces readers to distrust every name. I could rename the fields to match the methods, but the fragment reads those fields, so that spreads well beyond this file. The names would also still be wrong, because setImageLoader would then describe an AnalyticsLogger. Renaming the setters after their fields is local to this class, and it makes the names true.

The rule is mechanical: set plus the capitalised field name, applied even where the field name itself looks odd. So the PreferenceStore provider becomes setImageRequestLoader, and the BadgeListener becomes setViewModelFactory. I am not judging the field names, only making the setter names agree with them. All parameter types and bodies stay as they are, and so do the other per-field comments. The Javadoc loses its sentence about names disagreeing. It keeps the one-setter-per-field note and the reminder that Provider-typed fields hold a provider. The imageLoader2 setter is not being renamed here.

One edge case needs care. setImageLoader used to take an AnalyticsLogger and assign analytics. After the rename, that AnalyticsLogger setter is setAnalytics, and setImageLoader takes a SectionRepositoryRouter and assigns imageLoader. Any caller still passing an AnalyticsLogger to setImageLoader should fail to compile because of the type mismatch, rather than silently write the wrong field. Even so, I should check for such callers. I also need to confirm no two new names collide with the same parameter types. The two BackPressedAction setters become setCustomTabsHelper and setActionsController, so they stay distinct.

The class implements gt.a_2, so there may be a generated or hand-written injectMembers path, or other callers, that refer to these static methods by their old names. That still needs a look across the project. Anything found must move to the new names, and each call site should be checked so it lands on the field it meant to set. A test should build a SkuVerticalFragment, call each setter with a distinct value, and assert that exactly the field named in the setter holds it. The two BackPressedAction setters should each write only their own field. Each direct and provider pair, such as skuDataSource and skuDataSourceProvider, should stay independent.